The property-access handling has fallen out of step with the classes it depends on. Several methods it calls on the class reference, the target, the dialog factory, lookup keys and expression results have been renamed or moved, so this class no longer builds against the rest of the project. There is a second problem: when a member name has no dot, the name is settled in a fixed way, and subclasses such as the procedure node cannot supply their own naming. I want the class building again, with every unqualified name going through a step that a subclass can override.

Right now `collectItem` reads the member name after the return type. If the name holds a dot, it sets `functionName` from `classRef.lookupName(memberName)`. If not, it calls `resolveMember(memberName)`. The display path builds its text from `formatArguments` and `target.positionOf(this)`, and it keeps the default dialog in a `DialogFactory` variable and calls `format` on it. The signature-typing code further down calls `getKeys().describeKey()` on the lookup node and `getResultType().getValue()` on expressions. Those are the old names. In the related files I am moving things along to the new ones: `formatTypeName`, `getPrecedence`, `parseArgumentList`, `getContext`, `getSymbol`. `DialogFactory.getDefaultDialog()` probably now hands back something typed as `BaseScanner`, and it offers `formatWith`. This class has to follow, or it will not compile.

The naming question is the more interesting part. `ProcedureNode` already has a protected `assignName(Section)`, and I am changing it to build `functionName` by normalizing `section.getName()` through the default dialog. That only does something if the base class calls it. So I want the unqualified branch to call an overridable `assignName`, passing `classRef` as the section. The base version sets `functionName = section.formatTypeName(memberName)`, and once that is in place the procedure node's version takes over for its own instances. I could keep calling `resolveMember`, or add a type check inside `collectItem`. But a protected hook fits the shape the subclass already expects, and it keeps the base class from knowing about procedures.

The base behaviour ends up the same for both branches. Qualified and unqualified names both go through `formatTypeName` on the class reference; the only difference is that the unqualified path can now be redirected by a subclass. I want to confirm that `resolveMember` had no side effects beyond setting the name before I drop the call. If it did, those effects need a new home, and whether any other callers still rely on it needs a look. The parameters are still parsed from the text after the member name, in the same way as before.

The rest is mechanical. I add the `BaseScanner` import for the formatter variable. I keep the argument order of `formatWith` the same as the old `format`: index, prefix, return type, function name, title text, section ID. Other subclasses of `PropertyAccess` may declare methods whose signature matches `assignName` by accident, so that needs a look too.

Tests should check three things. A dotted member name yields the class reference's formatted type name. An undotted one on a plain `PropertyAccess` yields the same. An undotted one on a `ProcedureNode` yields the dialog-normalized section name instead. A check on the message box text would catch any mix-up in the argument order of `formatWith`. Parameter types built from expression results should now come from the symbol rather than the old value accessor.